The site search list should show the name and address of each site that the server's site search returns. Today its rows are built from an older site record with title and url fields. They need to read from the record that search results now produce. Otherwise the list breaks or shows nothing.

Today SitesSearchAdapter.getView casts each entry of activity.sites to SiteBean. It fills the row's title and url from site.title and site.url, and the qq and tel fields from fields of the same names. Search results are now parsed into SiteInfo objects, whose fields are id, siteName, siteUrl, logo, qq, tel and email. Once activity.sites holds those, the SiteBean cast throws. So the adapter has to cast to SiteInfo and read siteName and siteUrl. qq and tel keep their names, and setTextOrDefault still covers null or empty values. I'll also update the comments about what getItem returns and what sites must hold.

I'm not adding a converter back to SiteBean. A single record type for site search keeps the code simpler. Whatever fills activity.sites still needs a look, to make sure it adds only SiteInfo. A test should run a keyword search, check that siteName comes through for an entry, and check that the row's title view shows that same name.